The SKU entity in the mobile app does not carry the data that ordering and pricing now need. The sync payload has a SKU's VAT rate and two flags saying whether the SKU may go on a direct order or on a transfer order. The app drops all three today. Code working with a SKU also has no simple way to reach its category, its brand or the server-computed optimization row. Order items need the VAT rate to compute totals. Promo actions need the category to match category-wide rows. Please keep these values on the SKU and expose them.

Right now SkuBase keeps code, name, state, the basic unit, price per basic unit, stock count and the various unit ids. All of these are filled from JSON in the load method, which ends with setNotChanged. The entity stores _categoryId and _brandId but has no accessor that turns them into entities. VAT and the order-type flags are never read from the JSON or stored. The new OrderItem constructor calls sku.getVatRate(), and PromoAction.getBySku calls sku.getCategory() to compare hierarchy paths. So the base class has to offer both.

I'll add three persisted columns. vat_rate is a nullable SfaDecimal using the same SfaDecimalType persister as the other decimals. is_for_direct_order and is_for_transfer_order are non-null booleans. The JSON reader gets them through JsonUtility with the optional flag. VAT may be missing, so the field stays nullable, but getVatRate returns SfaDecimal.ZERO in that case. That way callers like OrderItem never multiply by null. For the flags, JsonUtility.GetBoolean gives back a Boolean that can be null. I collapse null to false, which fits a non-null column and means an absent flag never marks a SKU as orderable in that mode.

For the relations I'll follow the lazy pattern that getBasicUnit probably already uses: getDao(...).load(id) for the category and the brand. A full foreign-field mapping would be heavier and would change the table schema. SkuOptimization is keyed by sku_id on its own table, so there is no id on the SKU to load by. Instead I query with an EqualFilter on sku_id and return the first row, or null when there is none. The key is indexed on that table, so the lookup should stay cheap. I still need to check that getDao(...).load copes with a null _categoryId or _brandId and returns null rather than throwing, because promo matching already guards against a null category.

Adding columns means the local database schema version or the migration has to pick up the new fields. Whoever keeps the table list must also register SkuOptimization; I still need to check where that happens. The new imports for SkuBrand, SkuCategory and SkuOptimization are needed. List, IClause and EqualFilter also have to be imported in this file; I need to confirm which of those are already there.

A test should load a SKU from JSON with VatRate and both flags present and check the values. It should then load one without those keys and check that VAT reads zero and both flags are false. It should also check that getSkuOptimization returns null with no row and the matching row when one exists.